Setting up the Excel download folder crashes with a NullPointerException when external storage isn't writable and the app has no external cache directory, which happens when no external storage is mounted. Downloads should still get a usable folder by falling back to internal storage.

Today createExternalWpsDownloadPath checks isExternalStorageWritable(). If it is writable, the folder is built from Environment.getExternalStorageDirectory(). If not, it calls context.getExternalCacheDir().getPath() with no null check. getExternalCacheDir() can return null when no external storage is available. That is exactly the case this else branch is meant to handle, so the fallback crashes in the very case it exists for. The fix is to use getCacheDir() whenever getExternalCacheDir() returns null. The internal cache always exists and is private to the app, so it keeps the same "cache for downloads" intent without needing extra permissions. Both branches must keep the trailing "excel_download" + separator so that callers joining file names still get the same shape of path, and I'll update the Javadoc to describe the new fallback.

One issue is that files in the internal cache can't be read by other apps. Any code that hands these files to an external viewer probably needs a look, but that is outside this method. A test should simulate non-writable storage with getExternalCacheDir() returning null. It should check that the method doesn't throw, that the stored path sits under getCacheDir() and ends with a separator, and that the non-null external case still uses the external cache.